The view-binding classes find their child views through an unclear helper, `c_2.a` from package `U1`. It is hard to tell what the helper does or where it lives. Every binding should instead use the standard, documented AndroidX view-binding lookup. The `bind` behaviour must stay exactly the same, so that readers and maintainers can trust these classes without first tracing an opaque dependency.

Right now `bind` in AiTattooFeedbackDialogBinding looks up edFeedback, ivClose, rvFeedbackList and tvSubmit one at a time. It calls `c_2.a(rootView, id)` for each, casts the result, and breaks out of the `missingId` block on the first null, so `id` still holds the first missing view. The call shape (root view and id in, possibly-null view out) matches `ViewBindings.findChildViewById`, which is already published in the `androidx.viewbinding` package alongside the imported `ViewBinding`. I'll swap the import and each call site for it and keep the casts, the order and the null checks unchanged. That way the first-missing-id reporting does not move. I'd rather not wrap or rename `c_2`, because that only moves the same unclear dependency around.

The same swap belongs in every binding that imports `U1.c_2`. That includes the feedback, image ratio, printer connect and select-image-guide dialogs, and probably others still to find. Some of those assign without a cast, relying on the generic return type, and the library method supports that too. Once no caller is left, `c_2` may be removable, but that needs a check. A test should bind a full layout, then drop one view and assert that the exception names that id.